Some number formats come out wrong. A pattern with trailing commas, such as "#,##0,," for millions or "0," for thousands, should divide the value by 1000 for each such comma. Today the commas go to the decimal formatter as written and the value is not scaled. Patterns with literal text between digits, such as "000-00-0000" or "(###) ###-####", cannot be laid out, because literals are only kept before or after the number. Optional-digit patterns like "$#" show "$0" for a zero value where a spreadsheet shows "$". Cells with these common formats should display as the spreadsheet displays them.

Right now the constructor passes the pattern text straight to java.text.DecimalFormat. writeFormatted then formats the value with it, runs the tiny-value check, maps the result through the palette cache and stores it with setText(2, ...). DecimalFormat knows nothing about the spreadsheet meaning of a trailing comma. It can only place literal text as a prefix or a suffix. Its output for a zero value under an all-'#' integer part still includes a '0'. Each of these gaps shows up as a wrong cell display, so I'll handle each one inside this formatter rather than try to bend DecimalFormat.

For scaling I'll strip the commas before the pattern reaches DecimalFormat and count them in a new field. I'll walk the text and track single-quote quoting, since that is the quoting DecimalFormat itself reads. When I reach an unquoted ',', I take in the whole run of commas and look at the character after it. If that character is '#' or '0', the run is grouping and stays. Anything else, including the end of the text or a '.', makes the run a scaling run: it is counted and dropped. So "#,##0,," keeps its grouping comma and gets a count of two. In writeFormatted I divide the value by 1000 to the power of that count, first thing, so rounding, the tiny check and every later path see the scaled value.

DecimalFormat cannot express literals between digits at all, so I'll bypass it for those patterns. A small scanner breaks the pattern name into placeholders ('0', '#', '?') and literal strings. It handles double-quoted text, backslash escapes, '_' as a space, skips '*' fills and bracketed sections, and gives up by returning null on '.', ',', '%', 'E'/'e' or '/'. It also returns null unless some literal actually sits between two placeholders. That keeps the ordinary prefix/suffix cases on the existing path, because they already work. The filler rounds the absolute value half-up, consistent with the HALF_UP mode set on numberFormat. It fills placeholders from the right. An empty placeholder shows '0' for '0', a space for '?' and nothing for '#'. Surplus digits go in front of the first placeholder, and a minus sign leads only when there are digits to show. A zero value becomes an empty digit string, so "###-####" with 0 shows just "-". The slot text still goes through the palette cache and setText(2, ...), like the normal result.

For the zero case, builder.omitsLeadingZero() already tells me whether the integer digits are optional. After normal formatting, if that holds, no decimals are shown and the value lies strictly between -1 and 1, I remove the digit when the text holds exactly one digit and that digit is '0'. Checking the text rather than only the value covers values like 0.6 that round to 1, because that text has a '1' and is left alone. It also keeps literal text like "$" or the accounting "-" intact.

Edge cases to watch: a comma inside single quotes must not count. Scaling and slots never combine, because the scanner rejects ','. The slot path returns before the tiny check, which is fine for integer-only patterns. The scanner runs on builder.getName() on every call, which is probably cheap enough, but I could cache it later.

Tests should cover "#,##0,," on 1234567890, "0," on 1500, and a quoted comma that is not scaling. They should check "000-00-0000" with a nine-digit number, a short number that gets padded, and an overlong number whose extra digits lead. They should check "(###) ###-####" on zero and on a negative value, "$#" on 0 and on 0.4 versus 0.6, and confirm that ordinary patterns format exactly as before.